The home-selection popup builds its list on an adapter API whose class and method names are single letters (a_2, a, b, holder.a), so it is unclear what each call does and hard to maintain. The popup should use the readable CommonAdapter-style RecyclerView adapter library instead. Rows should still show home names, and a tap should still report the position and close the popup.

Today the popup creates an anonymous com.c.a.a.a_2<String> over items with R.layout.item_pop_home. Its bind method a(holder, s, position) calls holder.a(R.id.tv, s) to put the name into the row. The click listener is a com.c.a.a.b_2.a_2. Its a(...) calls listener.onItemSelected(position) and then dismiss(), and its b(...) returns false so long presses are left unconsumed. None of these names say what they do, so anyone reading the popup has to guess. I am moving to com.zhy.adapter.recyclerview.CommonAdapter. There the bind hook is convert(ViewHolder, String, int), the row text is set with holder.setText, the listener is registered with setOnItemClickListener, and the callbacks are MultiItemTypeAdapter.OnItemClickListener's onItemClick and onItemLongClick. Behaviour should stay the same.

The other popups use the same unclear adapter and are being moved over together with this one. The build dependency for the com.zhy adapter probably needs a look so everything resolves. I am keeping the anonymous-subclass shape rather than extracting a shared adapter, because each popup binds its rows differently. A test should check three things: each row shows its home string in R.id.tv; a tap calls onItemSelected with the same position and dismisses the popup; and a long press returns false and does not dismiss.